Tests and other code in the same module cannot emit card dismissals or reach the referral repository held by BusinessCallToActionCardsViewModel, because both are private. Dismissal handling and referral interactions should be drivable and checkable from within the module, without opening them to outside modules.

Right now BusinessCallToActionCardsViewModel keeps referralRepository and the MutableSharedFlow cardDismissEvents private, and only exposes the read-only cardDismissals. That means nothing outside the class can push a CardDismiss into the stream or get at the repository it was built with. I want module code, probably tests, to do both. Making them public would leak a mutable flow to every consumer. Adding a dedicated emit method would grow the view model's API just for this. Internal visibility limits access to the module and leaves the public surface the same.

The doc comment above cardDismissEvents says it is private so only the referral card's dismiss button emits. That stops being true, so the wording needs a look. The flow is created with no arguments, so it probably has no replay. A test therefore has to start collecting cardDismissals before it emits, or the event is lost. A test should pin down that a value emitted on cardDismissEvents arrives at a cardDismissals collector.